The splash screen that can show an ad does not build against this project's dependencies. Its dialog, HTTP callback and JSON/network helper types come from a package called `unnamed`, and the project provides no such package. Sibling screens are being moved to the dialog library, OkHttp and the shared utility module the app already uses. This screen needs the same treatment so the app compiles again. Behaviour must not change: the Bluetooth LE check and its dialog, the update check, the ad request handling, and the update dialog's cancel and dismiss rules should all work as they do now.

Right now this activity imports `AppDialog`, `AppDialogBuilder`, `AppDialogClickListener`, `DialogAction`, `DialogGravity`, `HttpRequest`, `HttpResponse`, `JsonUtil` and `NetworkUtil` from `unnamed`. It uses them in four places: the dialog shown when Bluetooth LE is missing, the update-check callback, the ad-request callback, and `showUpdate`. It is unclear what `unnamed` is meant to be. The project's real dependencies are Material Dialogs, OkHttp under `com.squareup.okhttp`, and `com.priteren.common_module.utils`, so this file probably fails to compile as it stands.

The fix maps each type to its real counterpart. `AppDialogBuilder` becomes `MaterialDialog.Builder` and `AppDialogClickListener` becomes `SingleButtonCallback`. The `onClick` parameter becomes `MaterialDialog`, and `DialogGravity` becomes `GravityEnum`. `HttpRequest` and `HttpResponse` become OkHttp's `Request` and `Response`. `JsonUtil` and `NetworkUtil` come from the common module. The builder method names change as well: `onPositiveClick` becomes `onPositive` and `onDismiss` becomes `dismissListener`. Keeping the old names would not compile. `title`, `content`, `positiveText`, `cancelable` and `canceledOnTouchOutside` keep the same names. `SplashActivity` and `DMGMainActivity` are getting exactly this mapping, so this file should follow it too.

I could instead write a small compatibility layer that provides `AppDialog` and friends on top of the real libraries, and leave every call site alone. That would add a package of wrappers nobody else needs. It would also hide the real APIs from anyone reading the splash code, and it would pull this file away from its siblings, which use the libraries directly. Using the library types directly is simpler and matches the rest of the migration.

The callbacks override methods on `BaseCallback` in the project's okhttp network package, so those signatures must line up. I need to confirm that `onFailure` takes an OkHttp `Request` and that `onSuccess` and `onError` take a `Response`. If any of them differ, the `@Override` annotations will catch it. I also import the nested class simply as `Builder`. I should check that no other `Builder` is imported in this file, such as an `AlertDialog.Builder`, or the unqualified name will become ambiguous.

The dialog rules have to survive the change. When Bluetooth LE is unsupported, the positive button dismisses the dialog and finishes the activity, and that stays an explicit `dialog.dismiss()` followed by `finish()`. In `showUpdate`, back never closes the dialog (`cancelable(false)`), and an outside touch closes it only when `isForce()` is false. Every dismissal must still route to `ScanActivity` through the dismiss listener. The positive button opens the update URL in a browser. Material Dialogs probably auto-dismisses on button clicks by default, which would also fire the dismiss listener. I want to confirm that against the old dialog's behaviour so a forced update does not behave differently after the switch. In the update check, failures and errors go straight to `ScanActivity`. In the ad request, failures, errors and a nonzero code set `playAd` to false. None of that logic changes.

A test first needs the module to compile with the `unnamed` package gone. On a device or emulator without Bluetooth LE, the tip dialog should appear and its button should close the splash. With a mocked update response, a non-forced update should close on an outside touch and move to `ScanActivity`. A forced one should ignore both back and outside touches. Tapping "update now" should open the browser, and I need to check what happens after that. A failing or erroring update request should land on `ScanActivity`, and a failing ad request should leave `playAd` false.